The view-binding classes don't agree on which helper they use to look up and cast required views. Some call `viewbind.ViewFinder`, some `binding.ViewFinder`, and some `binding.BindingUtils`. Every binding class, including the one for HostAdapter's ViewHolder, should use ButterKnife's own internal utility. That gives the project one consistent lookup path.

Today the HostAdapter$ViewHolder_ViewBinding constructor fills `nameTextView` in two steps. It calls `ViewFinder.findRequiredView` with R.id.title and a "field 'nameTextView'" description, then passes the result through `ViewFinder.castView` against TextView.class. The ViewFinder it imports comes from the `viewbind` package. Some sibling bindings import a `binding.ViewFinder` or a `binding.BindingUtils` instead. Having three helpers for the same job is the real problem. The binding classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single home. It has the same `findRequiredView` and `castView` call shapes, so each call site keeps its id, description string and target class unchanged.

I change only the import and the qualifier. Writing yet another local helper would just add a fourth variant. Binding classes I'm not editing here still need checking for leftover references. After that, the old helper classes may have no callers, which also needs a look. A test should inflate the item layout and assert that `nameTextView` is bound to a TextView.